On the change-password screen, rotating the device or otherwise recreating the activity throws away whatever the user has already typed into the form and shows a blank one. The form and its state should survive recreation, so users don't lose partially entered passwords.

Right now onCreate in ChangePasswordActivity always runs a transaction that replaces the content of R.id.fragmentsHost with a new ChangePasswordFragment. The comment claims this keeps a single fragment in the host after recreation. That is true, but after a configuration change the FragmentManager has already restored the previous fragment along with its view state. The unconditional replace then removes that restored fragment and installs a fresh, empty one, so user input and any fragment state are lost. It also replays the open transition each time.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning on the first creation. On a recreation the restored fragment stays as it is. I'll keep replace rather than switch to add, which is harmless on first creation, and I'll update the comment. A test should rotate the device with text entered and check that exactly one ChangePasswordFragment is present and the input survives.